On the master list, location keeps updating until a fix arrives with a non-blank address. Each fix without an address resets the list to page 1 and reloads it, which throws away pages the user has already scrolled through and sends repeated requests. The list should load once on the first fix and once more when the address fix arrives.

Today onLocationChanged in MasterListFragment stores latitude, longitude and city on every fix. It calls stopLocation only when location.getAddress() is non-blank, and then it always sets page to 1 and calls getList. Because fixes without an address keep arriving, each one refetches page 1. That discards loaded pages and fires extra requests. The same pattern sits in the sibling fragments and in the search activity, so I am fixing them all the same way.

I want a per-instance flag that records whether a reload has already happened. A fix with an address still stops location and reloads. A blank-address fix reloads only if the flag is unset, and otherwise returns early. The coordinates are assigned before that return, so later requests such as load-more probably still use the freshest position. I am not skipping blank fixes entirely, because then the list would get no first load until an address showed up. A test should check that the first blank fix reloads, that later blank fixes do not call getList, and that an address fix reloads and stops location.